The blog row list item still uses the old spacing helper, getSpacing(MaterialTheme), with names like itemSpacing and horizontalPadding. It also imports Blog from the old model package and passes onClick to BlogListItem. Other screens have already moved to the shared MaterialTheme.spacing scale, the relocated Blog type and the renamed callback parameter. This composable should match them, so it compiles against the current APIs and spaces its cards the same way as the rest of the app.

Right now BlogRowListItem calls getSpacing(MaterialTheme) once into a local spacing value. It spaces the column with spacing.itemSpacing, then calls getSpacing again inside the card modifier to read horizontalPadding. It imports Blog from the model package and hands BlogListItem an onClick lambda that reports blog.id. Nearby screens now read MaterialTheme.spacing from work.connect.w.core.base.view.theme and use the small/medium scale. In those screens, small replaces itemSpacing for list gaps and medium serves for horizontal padding. The Blog type moves to the blog package, and BlogListItem's parameter is probably onItemClick now, so this file likely stops compiling unless it follows.

I'll switch the import to spacing and take the local from MaterialTheme.spacing. The column gap becomes spacing.small, following the orders list, and the card's horizontal padding becomes MaterialTheme.spacing.medium. I could reuse the local value there, but a direct read gives the same value. I'll also change the Blog import and pass onItemClick. I still need to check that small and medium hold the same dp as the old itemSpacing and horizontalPadding; if they don't, the layout shifts slightly. A test should check that clicking a card still reports only that blog's id, that an empty list draws an empty column, and that the card size still comes from the dimension resources.